Every subcommand handler under the "ch" command (maxhp, hard, edit) computes values it never uses: the source's x, y and z coordinates, the executing entity, a fake player substituted when there is no entity, and that entity's facing direction. None of these reach the procedures, which only take the world and the command context. The dead locals produce unused-variable warnings and carry imports that exist only for them. This makes the handlers harder to read and review. The commands should behave exactly as they do now, with the handlers holding only what they actually need.

Each executes lambda in ChCommand first takes the ServerLevel from the source. It then reads the source position into x, y and z and fetches the source entity. If that entity is null it falls back to FakePlayerFactory.getMinecraft(world), and then it reads the entity's direction. After all that, it calls MaxHbCommandProcedure.execute(world, arguments), RhzrProcedure.execute(world, arguments) or EditPointProcedure.execute(world, arguments). None of the computed locals is passed on or read again, so they are pure boilerplate. The Direction, Entity and FakePlayerFactory imports exist only to serve them.

The cleanup is simple: keep the world lookup, since every procedure takes it, and drop everything else along with the three imports. The same pattern appears in other command classes, and they should get the same treatment. In a handler that actually passes the entity somewhere, like player_hard in CHComandCommand, the entity and its fake-player fallback have to stay; only the coordinates and direction go. In HardStatCommand's hp handler even the world is unused, because it passes only the resolved player. That shows I need to check each lambda's real uses rather than apply a blanket edit. In ChCommand all three handlers use world and nothing else, so the reduction is the same for each.

I also considered removing only the direction and coordinates and keeping the entity lookup "just in case". That would leave an unused local and a FakePlayerFactory call with no purpose, so I'm not doing it.

There is one behavioural edge to think about. Today a null source entity triggers the fake-player lookup, and the direction call runs on whatever entity results. After the change neither runs, so a console or command-block source no longer goes through that path at all. That shouldn't alter the outcome, because the procedures never saw that entity.

For tests, I want each of /ch maxhp, /ch hard and /ch edit, run with valid arguments, to still reach its procedure with the same world and context and still return 0. The requires(s -> s.m_6761_(4)) permission check and the doubleArg(1, 10) bound on max_hp should stay unchanged. Running them from the server console, with no entity, should also still work.